On the title screen, two things go wrong. When splash texts are switched off in the config, the rest of the title screen render also disappears, not just the splash. That includes everything drawn after the splash in that frame. And when multiplayer isn't allowed, the Options and Quit buttons are greyed out. A player then can't open settings or quit from the title screen. I want disabling splashes to hide only the splash text. I also want Options and Quit to stay usable whatever multiplayer allows, still showing the disabled reason as their tooltip.

Right now the splash hook in `TitleScreenMixin` is an `@Inject` at the `class_8519.method_51453` invoke inside `method_25394`, with `cancellable = true`. It calls `ci.cancel()` when `enableSplashTexts` is false. Cancelling a callback at an INVOKE point returns from the whole render method. Every draw call that follows the splash in `method_25394` is skipped whenever splashes are disabled. The existing doc comment even admits this.

The narrowest fix is to replace only that one call. A `@Redirect` on the same target lets me call `splash.method_51453(guiGraphics, width, font, alpha)` myself when splashes are enabled and do nothing otherwise. The rest of `method_25394` then runs normally. The redirect handler has to take the receiver `class_8519` followed by the invoked method's parameters, so I need the `class_327` import and the `Redirect` import. I considered a `@ModifyArg` to zero the alpha instead. That would still run the splash's draw path just to draw it invisibly. Skipping the call is cleaner and matches the config's meaning.

The button problem comes from `method_44692()`. When it returns a reason, `canPlay` is false, and that false is assigned to `optionsButton.active` and `quitButton.active`. Multiplayer being blocked has nothing to do with adjusting options or exiting the game. Locking those two buttons only traps the user on the screen, and the Play button already ignores the reason. I'll drop `canPlay`, set both buttons active unconditionally, and keep the tooltip built from the reason, so the explanation is still visible on hover. The inline comment needs rewording to match.

The same pattern exists in the other title-screen mixin variants. Each derives a boolean from `getMultiplayerDisabledReason` and writes it to `field_22763` on the settings and quit buttons. Those get the same treatment. `PlayScreen` is related: it currently disables all eight buttons, Back included, on a reason. There, singleplayer and back should stay active, while the multiplayer and realms buttons keep following `enable`, since they genuinely depend on multiplayer being allowed. Tooltips remain on all of them.

For tests, the title screen test with multiplayer disabled should assert that Settings and Quit are reported active and still carry the "title.multiplayer.disabled" tooltip. It should also show the buttons actually work. Clicking Settings should open a screen titled "options.title". Escaping back should return to the title. Clicking Quit should then produce a stop. For the splash, something should check that with splashes disabled, elements drawn after the splash in render still appear. I need to look at what the harness can observe before writing that one.